The callback fired after a user picks a start or end point on the map still uses the older picked-point interface name and method. It is inconsistent with the point-selection naming used elsewhere in the basic map package. Bring the traffic route picker in line so it keeps compiling and keeps filling the start and end fields.

MapPointPickListener implements the MapPointCallback interface from xxt.com.cn.basic and overrides onPointPicked(NgeoPoint). When owner.pickingStart is set, it clears the flag and stores the point as owner.startPoint. The basic map package is moving to listener-style naming: OnPointSelectedListener with an onPointSelected method. Other map classes are changing alongside it, for example SubwayInMap now uses handler and mapView.getController(). So this implementor has to follow, or it stops compiling against the new interface. I only swap the import, the implements clause and the overridden method name. The body stays as it is, so start and end handling through pickingStart and TravelRouteController does not change.

Keeping a deprecated adapter for the old interface name is an alternative, but it would leave two names for one concept. The interface owner, the map code that invokes the callback and any other implementors probably need the same rename, and I still need to check them. A test should confirm that selecting a point updates startPoint when pickingStart is true, and resets that flag.